On an arrived order, the fee detail page prints trip distances with full floating-point precision, so 12.345678 km shows as is and the over-limit distance carries subtraction noise. Distances should show to two decimal places. The arrived order's screen should ask for the same total that the fee page shows as due.

Right now getDistanceFeeStr passes mOrderBean.getRealDistance() straight into the fee_distance string. getNormalDistanceStr does the same with realDistance minus containKilometer, floored at 0. Neither rounds, so a real distance of 12.345678 with 3.1 included comes out as long raw decimals. I will wrap each value in the order_real format, which probably gives two places, before it goes into the fee labels. I prefer that to editing the fee_distance and fee_normal_distance placeholders, because it reuses the formatting the order screens probably already use, so the numbers agree. The floored case should probably then print 0.00, and the comment saying 9 becomes 9.00.

In OrderFlowTest I take the PAID fixture, set the status to "4", and give it orderFee 21.3, roadToll 5.0, realDistance 12.345678 and containKilometer 3.1. The screen should show 26.30元. After tapping btn_fee_detail, the fee page should show 26.3, 里程费（12.35公里） and 超出里程费（9.25公里）. That last one checks rounding after the subtraction.